When a new user logs in (logType "0" or "1", isNew "1"), the delayed currency fetch runs on a Timer whose thread stays alive after the fetch is done. Each such login leaves a stray thread behind. After the fetch runs, that thread should end.

Today setGameUserInfo creates a fresh java.util.Timer for new users and schedules a single TimerTask that calls callCurrency after 8*1000 ms. A Timer's thread is not a daemon unless asked, and it waits for more tasks until the Timer is cancelled. Nothing ever cancels this one, so after the one-off fetch the "Timer-" thread lingers, and repeated logins pile them up. The fix is to cancel the Timer from inside the task once callCurrency has returned. The local must become final so the anonymous TimerTask can refer to it. Cancelling from within run is allowed, and it lets the thread exit after the current task. A daemon Timer would not end the thread while the process lives, and a shared Timer would need its own lifecycle to manage. Those are the reasons I prefer a simple cancel.

Edge case: if callCurrency throws, the cancel is skipped. A throwing task probably kills the Timer thread anyway, but that is worth a look. Users who are not new still fetch right away, with no Timer.

A test should log in a new user and find the new "Timer-" thread. It should check that currency is still empty at first, wait for "USD", then join the thread and assert it is no longer alive. The harness also resets the logged-in state between tests, so each login starts clean.